In the song-saving tests, the expected song bytes are read again through rawSong() on every pass of the loops that check saved files. This happens both in the download check and in the ringtone, notification and alarm check. The result is repeated work and noisier tests. The expected bytes should be read once per test and reused for each comparison.

In SaveSongTest, each loop compares a saved file against rawSong(). In the download test it loops over saved() and asserts the name matches SNG_\d+\.mp3 before comparing bytes. In the set-as test it loops over three kinds, clicks a row, and takes saved().get(kind). Either way, rawSong() runs again on each iteration to rebuild the same expected byte array. That value never depends on the loop variable, so re-reading it is wasted I/O, and it hides the fact that every file must match one reference.

The fix is to pull it into a local byte[] rawSong just before each loop and pass that to assertArrayEquals. I could turn it into a shared field or a setup step. But the value is only needed in these two spots, and a local keeps each test self-contained. Keeping the local's name the same as the helper reads naturally. What the assertions check stays the same, and the click, toast, ContentValues and flag assertions are not touched. The tests should still pass as before.